Splitting a stored phone number such as "4798765432" into its calling code and local part does not work. Each calling code in the list carries a leading "+", which breaks the comparison. The lookup should return the calling code ("+47") and the local number ("98765432"), so forms can show phone fields correctly.

In `parsePhoneNumber` I loop over `callingCodes` and build the regex "$tmp.*$" from each one. `tmp` is supposed to be the code without its plus sign, but `trimStart(*charArrayOf())` receives an empty character set and strips nothing. The pattern therefore begins with "+", and in a regex that is a quantifier with nothing before it. Building or matching that pattern probably fails outright rather than matching anything. Stored numbers also have no leading plus, so even an escaped "+" would not match them. The same empty trim hides the problem when I strip the code from the matched text. The fix is to pass '+' to every one of those `trimStart` calls. I keep returning the original `callingCode`, so the result still carries the "+".

Two edge cases need care. Matching is a plain prefix test, so the order of `callingCodes` decides which code wins when one code is a prefix of another; that probably needs a separate look. Null input still returns null. A test should show that "4798765432" gives ("+47", "98765432"), that a three-digit code such as "380501234567" gives ("+380", "501234567"), and that null gives null.